Callers across the app get the shared global context by calling the function `getHosGlobalContext()` from the config package. In Kotlin it reads better as a top-level property named `hosGlobalContext`. I want every caller to use that property so the accessor is consistent and idiomatic everywhere, and so that context-dependent behaviour stays exactly the same.

In `InstallDialogActivity.onCreate`, the code calls `initHosContext(getHosGlobalContext())` right after `super.onCreate`. It then reads the intent extras and routes the install mode. Several other call sites use the same getter call. These include other activities' `onCreate`, `WidgetManager`, `WhitelistCache` and the sport query classes that pass it to `ServiceLocator2.getInstance`. Since the config package is moving to a `hosGlobalContext` property, each import and each call must switch to the property. Otherwise those files stop compiling.

This is a mechanical rename. I am keeping the ordering of `initHosContext` relative to `super.onCreate` and `readIntentExtras` exactly as it is. The one thing to confirm is that the new property's getter returns the same context object the function returned, and that reading it has no new side effects or laziness timing issues. Some callers, such as `WhitelistCache`'s initializer, may read it early. No new behaviour needs a test. A clean compile of every module that imports `getHosGlobalContext` is the main check that no stale reference remains.